Clip metadata loading, user queries and action dispatches are sent the wifi-only and sound settings where the code seems to expect the app's navigation-layout flags. Loaded clips and related requests may then not match the navigation style in use. Every such request should carry the navigation flags.

In reloadAppClipsPage(), ClipMetaLoadTask is built with the model, FetchPolicy.LOCAL_FIRST, app.isWifiOnly() and app.isSoundOn(), then a false, and gets a ClipLoadCallback. The two middle booleans probably describe how navigation is laid out, which would shape the clip data, yet the user's network and sound preferences are passed there. The same pattern repeats across the app: ActionDispatcher construction and dispatch, queryUser, refreshUser, requestExprInfo, bindPhone and loginByVerifyCode. So this is not a one-off. Every call site needs the same swap to app.isHnavEnabled() and app.isNaviStyleOne(), including call sites in files I have not opened yet.

All of these are plain booleans, so the compiler cannot catch a mix-up. The order matters: the horizontal-nav flag goes in the first slot and the style-one flag in the second, matching the old wifi-then-sound positions. I am not changing the signatures. Renaming the parameters is a wider job that these call sites do not need. A test should build the clip load task with distinct flag values and check that it receives the nav flags in that order, whatever the wifi and sound settings are.